The GDT native reward adapter (GdtNativeAd2) no longer lines up with the shared RewardVideoAdapter base that every other adapter in this family is moving onto. It still uses its own names: its own position-id field, its own slot for the wrapped native ad, its own extra-data hook, and its own "show happened" call. The result is that it does not override the base hooks the rest of the SDK calls, so its extra info and show state are lost. It should behave like its siblings and plug into the common base contract again.

Right now GdtNativeAd2 builds its NativeUnifiedAD from a `positionId` field. It keeps the loaded ad in its own `nativeAdWrapper`, and the static `setAdCallback` helper writes into that too. It exposes extra data through `getExtraJson`, and `showAd` finishes by calling `dispatchShow()`. The sibling adapters are settling on one set of base names. InterstitialAdAdapter, UnifiedInterstitialAdapter and GdtNativeAd construct their SDK objects from `posId` and return extras through `getExtraInfo`. GdtNativeAd stores its wrapper in the base `nativeAd` and ends `showAd` with `markShown()`. With `@Override` on `getExtraJson`, this class probably stops compiling once the base only declares `getExtraInfo`. Even if it did compile, callers that go through the base would never reach this adapter's JSON.

The fix is to rename things to match the base rather than add bridge methods. The constructor will read `posId`. The override becomes `getExtraInfo`, still returning `extractJson()`. `showAd` will read and set the callback on `super.nativeAd` and then call `markShown()`. I am dropping the private `nativeAdWrapper` field completely instead of keeping it beside the base field. Two fields holding the same ad would drift: one path writes one, another path reads the other. `setAdCallback` will write `((RewardVideoAdapter) ad).nativeAd`. The cast makes clear which field is meant, in case a same-named field is still declared lower down. I should check whether anything else in this file still refers to `nativeAdWrapper` or `positionId`.

On edge cases, the null check in `showAd` stays. If no ad has loaded, the callback is not set, but `markShown()` still runs. That is the same ordering as `dispatchShow()` had before, and GdtNativeAd has the same shape. The `TextUtils.isEmpty(adUnitId)` branch between the two NativeUnifiedAD constructors is unchanged; only the position id argument moves.

Other files need the same alignment, which is already under way in the siblings: field renames such as `hasAd`, `posId` and `adUnitId`, and method renames to `showAd` and `getExtraInfo`. It is worth checking that no remaining caller uses the old method names on this class. For tests, I would pin three things. First, after `setAdCallback` stores an ad, `showAd` attaches the chain callback to that same object. Second, `getExtraInfo` returns the same JSON that `extractJson` produces. Third, the load request uses the base `posId` value, whether or not `adUnitId` is empty.